The three text-fitting helpers in ViewUtil hold the measured width of the text in a local called `fromPx`. That name suggests a starting pixel size or a "from" value in a unit conversion. It does not say that the value is the width the text currently takes up. A reader has to trace the loop to work out what is being compared against `maxWidthPx`. I want the variable to read as what it is, the measured text width in pixels, so that the shrink loops can be understood at a glance. Behaviour must stay exactly as it is.

Each of the three methods works the same way. `adaptTextSize` measures the plain text. The first price method measures it with the "¥ " prefix and ends by calling `setPriceText`. The no-space variant measures "¥" + text and ends by calling `setPriceTextNoSpace`. Each stores the result of `getPaint().measureText(...)` in `fromPx`. It then loops while that value exceeds `maxWidthPx`, while `count <= 50`, and while the text size is above the floor. The floor is 9px in the first method and 6px in the two price methods. Each pass drops the size by one pixel in `COMPLEX_UNIT_PX` and measures again. The only problem is the name. `fromPx` reads like a conversion's source value, which clashes with the nearby comments about `getTextSize()` returning pixels and sp scaling. What it actually holds is the current rendered width.

I'm renaming it to `textWidthPx` in all three methods. That pairs naturally with `maxWidthPx` in the loop condition, so the comparison reads as width against width. I could pull the three near-identical loops into one shared helper, since the code clearly invites it. That would be a structural change across methods with different prefixes, floors and final setters, and it goes beyond a naming cleanup. So I'm leaving the loops as they are. The existing comments stay accurate, including the step counts, the 9px versus 6px floors, and the note that the "¥ " prefix counts toward the fitted width. They don't mention the old name, so they need no edits.

The variable is local to each method, so nothing outside the methods depends on it, and no other file needs touching. Since behaviour doesn't change, tests don't need new assertions. Any existing tests of the shrink behaviour should still pass unchanged: the size stops at the floor, the loop stops after 51 steps, and text that already fits keeps its size.